The handwriting template matcher no longer builds after the seq2seq model's encode callback changed shape: it now passes two arguments and a general ONNX value instead of a tensor. Template embedding must compile again and keep producing the same dense feature vectors.

In HandwritingTemplates, the dense feature for a template is built by calling model.encode with a one-argument lambda. That lambda reads output.value as Array<FloatArray> and takes row 0. The encode callback now probably hands over two arguments, with the first typed as a general ONNX value, so the lambda no longer matches. I will change it to take two parameters and ignore the second, since this path needs only the encoder output. I will cast the first to OnnxTensor before reading value, which means adding the OnnxTensor import. I prefer this to adding an overload on the model, because it keeps one encode signature and confines the change to this call site.

The cast sits inside the existing runCatching. If the output is ever something other than a tensor, the failure is logged under "InkSeq2SeqModel" and the feature becomes null, the same as any other embed failure. Other callers of encode probably need the same update, and that still needs a check. A test should confirm that embedding template strokes still returns the first row as the dense vector.